Choosing a size in a product's unit dialog and tapping "加入购物车" should put that exact size into the cart. The cart should show it as "尺码：42 " and let the quantity be raised with the plus button. Orders should charge the 10-yuan ordinary-express fee on top of the goods. Order details should show the shipping line "普通快递10.0元" and the chosen size, so what the buyer picks and pays matches what is recorded.

Today the catalog screen test only checks that the UnitDialog shows "加入购物车" and then dismisses it, so nothing proves that a chosen size reaches the cart. The checkout tests expect pay amounts of 1198 and 599, which are the goods alone. That means shipping is probably left out of payAmount and out of the charge amount handed to the payment SDK. I want the whole path covered: pick the "42" row in unit_list (offset by the list's header count), tap txt_shoppingCart, and wait for the "成功加入购物车" toast. Then open ShoppingCartActivity from lay_shoppingcart and wait for "尺码：42 " to appear. Finally, click bAdd on the cart's NumPickEditText and wait for its field to read "2", so the quantity control is proven to work on real cart rows.

On the order side, the totals become 1208 and 609, 10 more than before, and the charge amount becomes 120800, 1000 more. OrderDetailsActivity should show "普通快递10.0元" and the size. The shipping fee has to be applied once per order, not once per item. The server-side order total and the client display probably both need a look so they agree. Much of what the tests check is async, so I'll use waitFor for it rather than reading values straight away.